The KeystoreBuilder constructor sets the default file mode to a bare literal 0 when the mask bit selects it. Readers cannot tell what that means. The default should be written in terms of the named Android file-mode value, to match the readability cleanup going on elsewhere in the crypto code.

The masked constructor of KeystoreBuilder picks each argument's default by testing one mask bit per argument. Bit 1 chooses the mode, and today it falls back to the literal 0. Every other field defaults to something named on CryptoDefaults, such as CryptoDefaults.charset or CryptoDefaults.xmlPrefix. Only mode carries an unexplained number. The 0 is Android's private file mode, so I will reference Context.MODE_PRIVATE directly and import android.content.Context. This matches the neighbouring work that replaces cipher.init(1/2, ...) with Cipher.ENCRYPT_MODE/DECRYPT_MODE and the purpose value 3 with the KeyProperties flags.

I am choosing the platform constant rather than a new field on CryptoDefaults. The constant already exists and says exactly what the value is. Because the value stays 0, behaviour does not change when bit 1 is set. When bit 1 is clear, the caller's mode still passes through unchanged. A test only needs to confirm two things: with mask bit 1 set, mode equals Context.MODE_PRIVATE; with the bit clear, the caller's value is kept.